When a canvas row's item has a missing or non-numeric "votes" value, the vote labels (label1 and label2) keep whatever text a recycled row showed before. This displays another item's count. Such rows should show an empty label instead.

In CanvasAdapter's bind code, both vote labels are set inside a try block. The block converts ref.element["votes"] to a double and formats (value % 191 + 10) as an integer followed by "K". If votes is missing or not numeric, the conversion throws. The first catch only prints the stack trace, and the second catch is empty. Either way the label is never written for that item. Because views are recycled, the label keeps the previous item's text, and the existing comment even describes that as the behaviour. The listener comment nearby already guards against stale recycled state, so the labels should follow the same rule.

The simplest fix is to clear the label in each catch. I considered hiding the view or showing a placeholder, but that could affect layout, and an empty string is enough. I'll update the comment on label1 to match. A test should bind a row with valid votes, then rebind it with a non-numeric value, and check that both labels end up empty.